The room settings tests check managers, the lucky draw and similar features, but nothing checks the owner's topic flow (D24). An owner can open topics from the function menu and pick one. That should turn topics on and show the topic on the center page's card. Picking a second topic queues it, "next" moves to it, and "next" on the last topic asks whether to end the topics. Confirming hides the card and turns topics off in the room info. I want a test that walks this flow end to end so it cannot silently break.

The room settings test class already has helpers for this. `enterOwnRoom` puts me in my own room, `tapRoom` taps a view, `frames` runs the UI, `flow.tap` and `flow.show` drive dialogs and screenshots, and `RoomTest.find` locates a view by its text. Nothing there covers the topic panel or the topic card, so the flow the owner sees for D24 is untested. The card lives on the center page. I reach it through `room.pagerSlice.fragments[RoomPagerSlice.PAGE_CENTER]`, cast to `CenterPageFragment`, and read its `topicCardSlice`. That needs imports for `RoomPagerSlice`, `RoomTopicCardSlice` and `fragment.CenterPageFragment`.

Topics in the panel are easiest to pick by their text. `RoomTest.find` returns the view that carries the text, which is probably a TextView inside a clickable row. So I add a small `tapText` helper. It searches the room window's decor view and fails with the list of visible texts (`flow.texts()`) if the topic is missing. It then walks up parents until it finds a clickable view and taps that. Hard-coding row ids would tie the test to the adapter layout, and going by the visible text reads closer to what a user does.

The test taps `id_iv_func`, then the menu's `tvTopic`, and asserts that `topicPanelSlice` is visible. It picks "你最想去的城市是哪里" and then checks three things: the card is visible, its `tvTopic` shows that text, and `RoomManager`'s room info has talk id 2. I am assuming that is the id of this topic in the fixture data, and that still needs a look. Picking "你相信一见钟情吗" should leave the card on the first topic with two entries in `topicList`. Tapping `llTopicNext` should show the second topic.

The edge case is "next" on the last topic. It should not wrap around or do nothing. It should ask for confirmation, so I tap `id_tv_confirm` through `flow`. After that the card must be hidden and `isShowTalk()` on the room info must be false. That pins both the UI and the state the room keeps. A screenshot at "r2-topic" records the card right after the first pick.